The game pad hint overlay can crash when a config write event arrives. This happens if the current device has no config contract, or if the new config's category doesn't match the kind of hint view the overlay was built with. In those cases the overlay should leave its hints unchanged instead of crashing.

Right now onWriteEvent looks up the contract by the current device's address and reads getConfigId from it straight away, so a null contract throws. It then casts root to GamepadHintView when the category is 2, and to KeyHintView otherwise. That assumes the view onCreateView built still matches the config's category. If the user switches to a config of the other category, the cast throws a ClassCastException on the main thread. Rebuilding the view here would be more invasive, and the comment already says the view is built for one category. So I return early on a null contract and guard each branch with an instanceof check, which makes a mismatch a no-op.

The stale comment needs rewording to describe this behaviour. Tests should pin down three cases: a missing contract, a category-2 config arriving while root is a KeyHintView, and the reverse. Each should leave the hints untouched. A matching category should still update the hints. queryConfigById returning null is probably still unguarded and worth a look.